Level has several rough edges. Pressing P while the level is not yet built, or after it has failed or finished, resumes it anyway. If the app comes back from an ad before the level has been built, the pause dialog is queried too early. The debug renderer is never disposed. The polygon centroid helper leaves out the last vertex. Each should behave correctly.

In the key handler, P pauses when state is PLAY and otherwise calls resumeLevel unconditionally. So in any other state, such as a level still loading or one sitting at LEVEL_FAILED, P wrongly tries to resume. I'll restrict the resume branch to state == PAUSED so P only toggles between PLAY and PAUSED. In resume(), when TinkuTruck.isAdsShowed is set, the code checks pauseDialog.isShowed(). A restart that triggers an ad can pause the app before the level is built, and at that point the dialog probably isn't ready. Guarding with hasBeenBuilt lets the level finish building normally instead. In dispose(), debugRenderer leaks, so I'll dispose it alongside world and map, null-checked in the same way.

calculateCentroid loops to pointCount-1 but divides by pointCount. Its own comment admits the last vertex is dropped. Looping over all points makes it a true vertex mean, and the comment should say that. Tests should pin down that P does nothing before the level is built and that P leaves a failed level at LEVEL_FAILED. Another test should pause and resume across an ad during a restart, then check that a new screen reaches play.